The JRun admin pages are full of casts that do nothing. The results of config.getEjbConfiguration() are cast to EjbConfiguration, and the results of propMgr.getPropertyValue(...), request.getParameter(...) and the parameter helpers are cast to String. These calls already return those types, so the casts add noise, trigger redundant-cast warnings and make the pages harder to read and maintain. The wanted result is that these pages read cleanly without casts that change nothing, and that they behave exactly as they do now.

In this page the EJB block stores config.getEjbConfiguration() in the session under "EjbConfig" with an explicit (EjbConfiguration) cast. Later, in three places, it reads display names through propMgr.getPropertyValue(jrun_jvm, ...) with a (String) cast: the web app name used for the breadcrumb, jvmName, and displayName. Each of these then falls back to jrun_wa or jrun_jvm when the value is null or blank. The other pages I am cleaning up show the same pattern on getAuthentication, getParameter and getParameterWithEncoding. Those casts can only be removed cleanly if the declared return types already match, in which case they are redundant and not conversions.

I drop the casts on the method calls themselves. I keep the (EjbConfiguration) cast on session.getAttribute("EjbConfig"), because getAttribute returns Object and that cast is actually needed. setAttribute takes an Object, so passing the typed result with no cast changes nothing. I am not touching the ejbConfig local in the else branch. It is declared and assigned but never used, but removing it is a separate question from this cleanup. The null and blank fallbacks stay exactly as they are, and a redundant cast never affected a null value anyway.

The main risk is a call whose declared return type is really Object. There the cast is doing work, and removing it breaks compilation. So I still need to check the signatures of getPropertyValue and getEjbConfiguration on the classes these pages use, and not rely only on how the calls look. A compile of every touched page is the real check. After that, a quick smoke test should confirm that the breadcrumb and JVM headers still show the display name when one is set, and fall back to the identifier when it is missing or blank.